Setting a user licence preference only works if some getter has already read the preferences file. When a setter runs first, for example marking the expiration reminder as issued right after the licence manager loads, the in-memory properties are not there. The setter fails, and callers and tests have to make a throwaway read first to avoid it. Each setter should work on its own. It should read the existing user preferences when needed, so that saving on shutdown writes the new value and keeps every other key already in the file.

Each setter in SDAUserLicensePrefs (setAllowSubscriptionWarning, setCheckToMigrate, setFirstTrial, setLicenseServer, setSubscriptionWarnedAlready, setSubscriptionWarningDays) sets dirty and then writes into properties. The comment says setters do not load the file, so an earlier getter must have loaded properties. If none has, properties is null and the setProperty call fails. The tests show the workaround. One calls SDAPrefRules.getSubscriptionWarningDays() just before setting the days. The shutdown test forces a loadLicense attempt before SDALMAccess.setExpirationReminderIssued(). That is an ordering rule that callers can easily miss.

The fix is for each setter to do what the getters do: if properties is null, call loadPreferences() first. I considered creating an empty Properties when properties is null. That removes the failure, but save() would then write only the keys set in this session and lose the rest of the user's file, such as check.to.migrate. Keeping the "getter first" rule and only documenting it leaves the trap in place. Loading from the file is the only choice that keeps save() lossless. The load goes before dirty = true. If loadPreferences throws, the object is not marked dirty with nothing behind it.

loadPreferences can throw SDAPreferencesException, so every setter now declares it. That is a checked exception, so every caller must handle it or declare it in turn. This probably includes SDAPrefRules and the SDALMAccess paths that set the reminder flags, and all of these still need a look. When properties is already loaded, behaviour stays the same: the new value only replaces the in-memory entry. setLicenseServer still hands its argument straight to setProperty, so a null server still throws NullPointerException as its comment says. Loading first does not change that.

The tests should pin down order independence. In SDAPrefRulesTest, the getter call before setSubscriptionWarningDays goes away, and the larger-of-the-two result should still hold. In the shutdown test, the forced loadLicense goes away. The test sets the reminder flag right after loading the licence manager, shuts down, and checks that the user file has subscription.warned.already as "true". It also checks that check.to.migrate is still "true", which shows the other keys were read and written back rather than dropped.